The debug screen is out of step with the card repository, which now exposes its streams as standard RxJava types and its loaded database through accessor calls. The fragment still holds its subscription as an unclearly named wrapper type and calls unclearly named methods to subscribe and release it, so it no longer lines up with what the repository returns. The debug screen should again build and behave as before. It should show database counts, wait for the database when it is not loaded yet, release its subscription on stop, and keep its log and export buttons working.

In onResume the fragment checks whether the repository's database is null. If it is, it subscribes to observeDatabase through a method named C and stores the result in a field typed b_2. If it is not, it calls showDatabaseStats with the database directly. onStop calls b() on that field. The translation, missing-translation and effect buttons also use C or D on repository observables, and showDatabaseStats reads database.cardList for the totals and for the "all cards" intent. What those names do is unclear from the names alone. From how they are used, C acts as a subscribe with one consumer, D as a subscribe with success and error consumers, and b() as a dispose.

The repository now builds its stream from a BehaviorSubject and types it as an Observable. It logs through Timber and uses Gson under its real names. CardListFragment already imports io.reactivex.disposables.Disposable and calls subscribe on a repository observable. So the return types the debug fragment depends on no longer match its imports and calls. I'll switch the field to Disposable and map each call directly: the single-consumer call becomes subscribe, the two-consumer call becomes subscribe with onNext and onError, and the release becomes dispose. For the database I'll call CardRepository.getDatabase(), and for the card list database.getCardList(), which are the accessors I intend to rely on. I still need to confirm how each is declared, because that decides whether property syntax would have worked at all.

I'll keep it a one-to-one mapping rather than restructuring. I could collect the button subscriptions in a CompositeDisposable or add an observeOn, and the RxJava types make that tempting. But this screen is for debugging, and this step should not change what it does. Each button keeps its current shape. Only the effects export routes failures to logError, as the existing comment says.

Some edge cases carry over. If observeDatabase returns null, the safe call leaves subscription null, and the safe-call dispose in onStop does nothing, so the stats stay empty as before. The non-null branch reads getDatabase() a second time under !!, so it still assumes the value did not go null between the check and the use. The field is reassigned on each resume that finds the database not yet loaded, and onStop disposes whichever subscription is current. Threading is the one open question: nothing here picks a scheduler. showDatabaseStats touches views, so I need to check that the repository delivers on the main thread. It imports AndroidSchedulers, which suggests it probably does.

The category accesses such as characters, starting_items, bonus_souls and treasures keep property syntax and need no change. countBaseCards and countGoldCards must still apply to whatever getCardList() returns. CardActivityTest.createIntent must accept that same type with the 0 and true arguments. Other callers of the repository may need the same Disposable and subscribe treatment, and I'll look for those separately.

A test should pin down three things. First, with a database already set, opening the screen fills the stats text with total, extra, base and gold counts. Second, with no database, the text appears once setDatabase emits, since the subject replays its latest value to a new subscriber. Third, after onStop, a later emission does not reach showDatabaseStats. It is also worth checking that the effects button sends an upstream error to logError and not to an unhandled-error crash.